The tests that drive MainActivity from a cold start each carry their own copy of the same scaffolding. The sessions test, the chat test and the attachment test all set up external storage, build the activity, point its provider at the local LLM stub, find the Compose root, and keep private helpers to walk semantics nodes, read texts, type into the input bar and wait. These copies already differ slightly: only the chat one returns early on a trailing newline. I want that setup and those screen helpers shared, so each test reads as its steps and a fix lands in one place.

Right now SessionsFromStartTest.newConversationSwitchBackAndDelete starts by adding an external dir under the app's data dir. It builds MainActivity with Robolectric and runs a PresetUpdater with a CUSTOM SavedProvider aimed at 127.0.0.1 on the stub's port. It then digs the ComposeView out of android.R.id.content and settles for 3500 ms. Below the test sit private nodes, texts, send, until and settle helpers. send finds the first node with EditableText, taps it, types, then taps the nearest clickable node to the right of the field and vertically inside it. until polls every 200 ms for up to 20 seconds. settle idles the main looper, renders the view with png and sleeps 40 ms in a loop. ChatFromStartTest and AttachmentFromAnswerTest carry near-identical copies, and the chat copy alone skips the button tap when the text ends in a newline.

The cause is plain duplication. Each from-start test copied the harness, and the copies already drift. If the intro timing, the provider wiring or the way the send button is found ever changes, three files need the same edit, and one is easy to miss.

I'm pulling all of it into one class in the testing package, next to startLlmStub, built from the port. Its init does the storage, activity, preset and settle work, and it exposes activity and view because the tests still need them. The sessions test gets the activity for ViewModelProvider, and the attachment test works on the view and its own card lookup. I thought about a base test class instead. But these tests already share the stub through a plain function with companion-object setup, and a helper object composes better than inheritance with RobolectricTestRunner's per-class config. It also keeps each test's @BeforeClass/@AfterClass for the stub untouched.

The shared send takes the chat test's version, with its early return on a trailing newline, since that is the superset. For the sessions test this changes nothing: "first topic" and "second topic" have no newline, so the button is still tapped exactly as before. The 3500 ms startup settle, the 300 ms settles around typing and the 20-second until deadline carry over unchanged, so timing behaves as it does today. settle stays public, in case a test wants an extra pause.

In this file the body becomes AppScreen(port) plus screen.activity, and screen.send/until/texts replace the local calls. The assertions on "You said:", the startNewSession calls, the saver executor flush, the switch via SelectHandler and the delete via SessionActionHandler stay as they are. The imports for ComposeView, the semantics types, ViewGroup, Robolectric, RuntimeEnvironment, ShadowEnvironment, ShadowLooper, ApiProvider, PresetUpdater and SavedProvider go. File stays because files() still lists the sessions directory. The other two tests get the same treatment. The attachment test keeps its semantics imports because its card check walks nodes itself.

No new assertions are needed, since this is a pure move. What has to hold is that all three tests still pass against the stub. The sessions test should still see both answers, end with the first session alone in store.sessions, and no longer find the second session's JSON file. The chat test should still get a "hi" line from the Enter-terminated command, which exercises the kept newline branch.